Two upload problems need fixing. Temporary uploads never send the page number in the OSS callback variables, so the server cannot tell which page a temporary image belongs to. Watermarked image URLs also come out malformed, because the Base64-encoded watermark text and overlay source carry line breaks. OSS then fails to apply the watermark, or returns an error. Every upload should report its page, and watermark parameters should be valid single-line URL values.

In the callback variable setup, `x:page` is only put into `vars` inside the `if(!isTemp)` block, next to `x:work_id`, `x:height` and `x:width`. Temporary uploads therefore reach the callback with no page at all. The page value does not depend on the uploaded content, unlike `contentInfo.getWorks_id()` or the decoded `options` dimensions, so I can put it before the condition and it will be sent for every upload. The other three variables stay gated as they are. I should check that the callback body template on the server side handles `x:page` for temporary uploads. The server-side handling of it probably needs a look too.

The watermark builder encodes the notice text (in `text_part1`) and the overlay source (`fullWatermark`) with `Base64.encodeToString(..., Base64.URL_SAFE)`. Android's Base64 wraps long output with newlines and also ends it with a newline unless NO_WRAP is given. That stray newline ends up inside the `x-oss-process` query and breaks the parameters. OR-ing in `Base64.NO_WRAP` on both calls fixes it. I'm keeping the padding for now, since the URL_SAFE alphabet is what OSS asks for. A test should check that both encoded segments contain no '\n' or '\r', including for a long notice string and a long `watermarkImg` URL. It should also check that the callback vars contain `x:page` when `isTemp` is true.